The discover item views, VideoTwoItem among them, get their default head placeholder from a PlaceholderRes helper. Other items use differently named nested groups of that helper. The wanted outcome is that each view uses the app's generated R drawable resource for this placeholder, so the icon loads consistently against the real project resources.

VideoTwoItem imports placeholder.PlaceholderRes and passes PlaceholderRes.PlaceholderDrawables.vs_default_head to ImageLoader.load when it binds the icon. The sibling views reach the same placeholder through different nested names: PlaceholderDrawables, Drawable, and in VideoThreeView, common.PlaceholderRes.Mipmap. That mix suggests the helper does not match the app's real resources. The project's own com.xi.quickgame.R probably already has vs_default_head as a drawable. I will import com.xi.quickgame.R and pass R.drawable.vs_default_head. I won't settle on one PlaceholderRes shape, because the generated R class is what the build checks. The loading of title, info and score stays as it is.

The same swap goes into the sibling items. Several of them also need other imports and renamed calls fixed (listener.ItemSelectListener, androidx NonNull, kotlin.Unit, onItemSelected, handleAction, onStartPlay and onStopPlay), and those need a look too. To test this, I will check that the module compiles and that a missing icon falls back to vs_default_head.